Completing an IPG payment at checkout fails because the app calls a completion URL path that the backend no longer serves. The app should call the endpoint the API currently exposes, so that IPG purchases complete and the user reaches the success screen or the retry dialogs.

Right now onPayWithIpgPayment builds the completion URL from Property.APITIZER_API_URL plus "/business/%s/purchases/%s/payments/ipg-payment/complete". It fills in the preferred store from ContextHelper and the transaction id from checkoutResponse. The segment "ipg-payment" does not match the route the API now expects, which is "ipg". So IpgPaymentCompleteAsyncTask ends up calling an endpoint that probably does not exist, and the completion step fails.

The fix is a single path segment, so I'm only editing the format string. The business and transaction placeholders, the amount, the progress views and PaymentStartStage.INITAIL all stay as they are. I could pull the path out into a shared constant, but nothing here suggests other callers use it. I still need to check the rest of the project for other uses of "ipg-payment", such as the payment-start call, that may need the same rename. A test should pin down the exact URL built for a given store and transaction id.